The live-view layer does not build against the camera service. The live-view provider reads and writes `fusionMode`, `minSpanTemperature`, `maxSpanTemperature`, `tempRangesListOfStrings` and `activePaletteIndex` on the camera service as properties. The service interface, however, declares these as explicit get/set functions, and Kotlin does not accept property syntax for those. The service contract should offer these values as ordinary Kotlin properties, so callers can use plain property access and the module compiles again. Behaviour must stay the same: the same values, read-only where they are read-only today, and fusion mode still settable from outside.

Today `WelreRaCameraService` declares `getTempRangesListOfStrings()`, `getMinSpanTemperature()`, `getMaxSpanTemperature()`, `getSerialNumber()`, `getFlirCamera()`, `getFusionMode()` and `setFusionMode()` as functions. `WelreRaCameraProvider` implements each getter except `getTempRangesListOfStrings()` by returning a private field. `LiveViewProvider` reads `welreRaCameraService.fusionMode` and `.maxSpanTemperature`, which is Java-style synthetic property access. That only works for Java getters, not for functions declared in a Kotlin interface, so those call sites fail. The same problem shows up as `activePaletteIndex = index` and as `liveViewService.msxAlignment = value` in the view model.

I could patch every caller back to function calls. The cleaner fix is to make the interface idiomatic. The span temperatures, temperature-range strings, serial number and camera become `val`s. Fusion mode becomes a `var`, because it is genuinely set from outside. In the provider, the private fields turn into `override` properties with `private set`, so the provider alone keeps mutating min/max span and the serial number. `fusionMode` stays publicly writable. `tempRangesListOfStrings` becomes a computed getter. It has to stay computed, not a stored value, because it depends on the current temperature unit, and caching it would go stale when the user changes units. The interface declares `serialNumber` as `String?` while the provider's value is a non-null `String` that is empty until a session is reported. That override is allowed and keeps the "empty means none yet" meaning. `setActivePaletteIndex` and `setMsxAlignment` stay functions, so their callers must call them as functions.

`LiveViewProvider` then overrides its own interface's `fusionMode`, `minSpanTemperature`, `maxSpanTemperature`, `tempRanges` and `isIRScaleLocked` as properties. `onTempSpanChange` and `LiveViewViewModel.setFusionMode` use them directly. Other implementations and mocks of these interfaces probably need the same update. A test should pin down the `onTempSpanChange` behaviour. When the scale is locked, min 20.0 and max 30.0 with delta 2.0 and modifier 0.5 should become 21.0 and 31.0. When it is unlocked, the values should stay as they are. The test should also check that fusion mode set through `LiveViewProvider` reaches the camera service.